The settings screen is hard to read and review. Its click handlers are set up on locals named imageView, linearLayout, linearLayout2 and so on, so you cannot tell which row is language, share, rate or about without checking the binding. The flag that marks a return from share, rate or about is called isUpToDate, which says nothing about what it tracks. The rate row is hidden with a bare 8. I want the names and constants to say what they mean, and the screen must behave exactly as it does now.

Right now setupViews in SettingActivity fetches each clickable view from the binding into a generic local: imageView for the toolbar back icon, then linearLayout through linearLayout4 for firstRow to fourthRow. The lambdas make clear what each row does: language, share, rate us and about. The locals themselves carry none of that. The same happens in setupListeners, where the toolbar's imageTwo goes into another local called imageView just so it can be made invisible. The rated check hides thirdRow with setVisibility(8), and only the comment above it explains that 8 means gone.

The field isUpToDate is the piece most likely to mislead someone. It starts true. The share, rate and about handlers set it to false before they leave the screen. onRestart and onResume each check it, set it back to true and call markNavigating. So it really records whether a pending return has been dealt with yet. "Up to date" suggests data freshness, which has nothing to do with this. HomeActivity is getting the same cleanup, and its similar flag is being renamed to returnHandled there. I'll use returnHandled here as well, so the pattern reads the same on both screens.

I'm keeping this to renames and a named constant. I could go further, for example by moving the repeated check-reset-mark block out of onRestart and onResume into one helper, or by changing how the flag is set. I'm not doing that, because the ordering is subtle. The comments say onRestart usually comes before onResume and that resetting the flag in whichever runs first makes the pair mark only once. onResume also covers a return that skips onRestart. A plain rename keeps that ordering exactly as it is. The same goes for the language row, which deliberately leaves the flag alone because navigateTo handles it. I won't touch that either.

For the locals I'll use names that match the rows: ivLeft for the back icon, btnLanguage, btnShare, btnRateUs and btnAbout for the four rows, and ivRight for the hidden toolbar icon. Those names line up with the analytics event names in each handler, so the mapping can be read straight off the code. For the visibility call I'll use View.GONE, which means adding the android.view.View import. The existing comment already calls the value View.GONE and says nothing shows the row again, so it stays accurate.

A few things need care. All five assignments to the flag have to change along with the field: share, rate, about, and both lifecycle callbacks. I also need to check that nothing else in the class still refers to isUpToDate, or it won't compile. The event strings must stay exactly as they are, since renaming one would start a new series in analytics. The binding field names (firstRow, thirdRow and so on) belong to the layout and are not renamed. The same style of rename is being applied to LockOptionsActivity, AboutActivity and HomeActivity at the same time, so the naming should stay consistent across them.

No behavior should change, so tests should confirm the existing behavior still holds. After tapping share, rate or about and coming back, markNavigating should run exactly once, whether the return goes through onRestart and onResume or through onResume alone. Tapping language should not trigger that extra marking from this flag. When isRated is true, thirdRow should end up with visibility GONE. Each row should still log its original event name and open the same destination.